The notification action decides whether to log a record-start or record-end analytics event by asking the capture manager whether it is paused. What it really needs to know is whether a recording is running. The events should follow that state, consistently with the other screens that check recording state.

Right now the receiver checks `captureManager.isPaused()`. If that is true it tracks `Analytics.recordEndEvent`, otherwise `recordStartEvent`, both with `PageLabels.label2`. The comment says "paused" but the branch treats that state as a capture in progress. The code elsewhere reads the same way. `FloatingRecordController` nests the `isRecording()` check inside an `isPaused()` check to decide whether it is paused, and `AlphaBlinker` and `RecordService` test "paused and not recording". So `isPaused` and `isRecording` have been used with each other's meaning. I am making every call site ask `isRecording()` for "a capture is in progress" and `isPaused()` only for the paused sub-state. I am not keeping a local workaround in this receiver alone.

The label3 skip and the null-type handling stay as they are. One edge case is a paused recording. With the controller's nesting, a paused recording probably still counts as recording, so it would be tracked as the end event. That needs a look against the manager's implementation.

A test should cover three cases. With a recording running, the action tracks the end event. With none running, it tracks the start event. With type label3, nothing is tracked.